The adapters' view holders still wrap each findViewById call in an explicit cast to the field's view type. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The holders should read cleanly without them, and their behaviour should stay exactly the same.

In SearchMatchAdapter's MyViewHolder, each field lookup (llItem, tv_name, tv_desc, civ, riv, tv_like_num, iv_like) casts the findViewById result to LinearLayout, TextView, CircleImageView, CustomRoundAngleImageView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them so the type comes from the declared field. Other adapters, such as FollowAdapter, NewUserAdapter, ChatListAdapter and MessageAdapter, get the same cleanup, so the style is uniform across the codebase.

I choose plain removal over introducing view binding or a helper method. Either of those would widen the scope without any need. Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment, just as before. The project must compile against an SDK or support library where findViewById is generic, which it probably already does. No new test is needed; a build and the existing UI checks that the rows still bind are enough.